Writing a chart as JPEG to a caller's stream leaves the image output stream open if encoding fails, and the writer may not be released either. Separately, the chart created during painting is not kept on the object afterwards. Both should be fixed so resources are released and the current chart stays available.

In sendJPEGToStream I create an ImageOutputStream over the caller's stream, set it on the JPEG writer, write, flush, and then dispose the writer. If setOutput, write or flush throws, the IOException goes to the catch that calls fireError, and dispose never runs. The ImageOutputStream is never closed, not even on success, so any cache or file it holds leaks. I'll wrap the three calls in try/finally and, in the finally block, close the output stream and dispose the writer. Closing the ImageOutputStream probably does not close the underlying OutputStream, but that still needs checking. A test should make write fail and confirm the writer is still disposed and the error is still reported.

In the paint path, the chart from createChart(getJGraphType()) exists only as a local variable. I'll store it in m_chart before calling init, so other code sees the chart that was just built. What reads m_chart still needs a look.